The pitch tracker's public blend weight for peak spacing is named `peakList`. It is a single float between the log-ratio window and the fixed linear window, not a list of peaks, so every caller in the spectrum view reads as though it assigns a list. The field should get a name that says what it holds, and its callers should use that name. Behaviour must not change.

Before processing, SpectrumView sets `peaks.peakList` in two places: in `updatePeakRange` and in the lazy-processing path around line 1428. Both set it to one minus the frequency scale's linear weight. In PitchTracker the field's doc comment already calls it a blend weight, where 1 means only the ratio window and 0 means only the linear 3% window. The peak-distance check copies it into a local `peakList1` and builds `minRange1` and `maxRange1` from it. The name is the only problem. I'm renaming the field to `logScaleWeight`, because the caller computes it as "1 minus linear weight". In the tracker I'm also tidying the locals to `weight`, `minRange` and `maxRange`, and dropping the redundant `1f *` in the decay expression.

The field is public. After the rename I still need to search the whole project for any other reader of `peakList`, or the build breaks. The arithmetic doesn't change: the interpolation formula and the strict bounds stay identical, and `1.0 / windowSize` gives the same double as before. A test that feeds the same spectrum at weights 0, 1 and 0.5 should produce the same accepted peaks as before the rename.